The code that writes terminal files to public Downloads is harder to read than it needs to be. The API-level check uses a bare 29 instead of a named Android version. The MediaStore cleanup loop uses short names like `id` and `rel` for column indices, which look like values. Please make this clearer without changing any behaviour, in line with the naming cleanup going on in the session and settings code.

The public-store writer decides between `putStore` (MediaStore) and `putFile` (direct public Downloads) by comparing `Build.VERSION.SDK_INT >= 29`. The comment explains the 29, but the number alone doesn't say "Android 10". `Build.VERSION_CODES.Q` is that same value with a name, so the comparison and its boundary don't change: 29 and above still go to MediaStore. In the cleanup query, `id` and `rel` hold column indices from `getColumnIndexOrThrow`, but they read like an actual row id and relative path. That is confusing next to `cursor.getLong(id)` and the local `path` string. Renaming them to `idColumn` and `pathColumn` fixes that. I'm only renaming. The match stays a lowercased substring check for "terminal" after normalising backslashes, and the delete through `ContentUris.withAppendedId` stays as it is.

I'm deliberately not touching the error message or the substring logic, even though "terminal" in the path is loose. Changing that would change which files get deleted, and this task is readability only. The session store and settings parser get the same kind of rename (`p`/`t`/`c`/`d`/`e` to full names), so the code reads the same way across files. No new tests are needed, since behaviour is unchanged. Existing tests, if any, should still pass. The one thing worth confirming is that the API-29 branch still picks `putStore`.